This activity no longer builds against the updated view-binding interface it implements. That interface now expects views to be looked up through a differently named, generic lookup method, and the activity neither calls it nor provides it. Several sibling activities are in the same state. The screen should compile again and behave exactly as before: the same views bound to the same fields, and a null field wherever the layout lacks an id. Click listeners should still be attached only to views that exist. Until this is fixed, the product detail screen blocks the whole build.

Today `onViewChanged(HasViews)` binds about two dozen fields by calling `hasViews.findViewById` with an `R.id` constant and casting the result: toolbar, title, scrollView, the seekbars, the payment text views and the others. It also looks up `immediate_request` into a local view that is used only for click wiring. The comment at the top states the contract: an id missing from the layout gives null, the field is set to null, and listeners are attached only behind null checks such as `if (rb_product != null)`.

The problem is that `HasViews` no longer offers `findViewById` as its lookup. It now declares a generic `internalFindViewById(int)` returning `<T extends View> T`. The likely reason is that the platform's `findViewById` on an activity became generic. An interface method with the same name but a different signature then clashes with the inherited one, so the lookup got its own name. I should check the interface's exact declaration before relying on this, but the sibling activities are moving the same way.

So the activity has to do two things. Each binding call switches to `internalFindViewById`, and since the activity implements the interface, it must supply the method. The simplest body delegates to the activity's own `findViewById(id)` and casts to `T`. That cast is unchecked, so the method carries `@SuppressWarnings("unchecked")` and `@Override`. I considered overriding or re-declaring `findViewById` itself so the old call sites keep working. But that is exactly the signature conflict the rename avoids, and it would break again on the next platform bump. Delegating keeps all lookup behaviour in the platform method.

The edge cases stay the same because the lookup stays the same. A missing id still returns null, and the generic cast of null is harmless, so the fields end up null as the comment promises. The listener blocks keep their null checks. A view of the wrong type still fails with a ClassCastException, thrown at the explicit cast at each call site. The explicit casts like `(TextView)` are now redundant but harmless, and I'll keep them so the assignments read the same. `layout_first_payment` and `view_immediate_request` are plain `View`s, so inference covers them without a cast.

The same change is needed in the other activities that implement this interface, including `CarLoadProductActivity_`, `OrdersListDetailsActivity_` and `CarTrackActivity_`. Each needs its calls switched, and each probably needs the same delegating override at the bottom. Any remaining class that implements `HasViews` without the new method will fail to compile, so a full build is the quickest way to find the stragglers. I also want to check whether anything else in the project calls `findViewById` on a `HasViews` reference.

For tests, a compile check is the main gate. Beyond that, an instrumentation test should inflate the real layout and confirm that the key fields (toolbar, `rb_product`, `rb_question`, the seekbars) are non-null and of the expected types. It should also confirm that clicking `rb_product` and `immediate_request` still reaches their handlers. A second case with a layout missing one of the listener views should pin down that its field is null and that binding does not throw.